Several methods store a result in a local variable only to return it on the next line, for example the paged list in the backup/recovery service. Static analysis flags this pattern as noise. Returning the expression directly keeps these methods shorter and clears the warnings, with no change in behaviour.

In this service, two sorting-and-paging methods call Collections.sort on rawList with a comparator from the task or record comparator factory. They then assign pagingList(rawList, offset, limit) to a raw List named pagedList and immediately return it. The local adds nothing. It is not reused, logged or checked, so it only lengthens the method and trips the "immediately returned local" rule. I want to return the pagingList call directly. The sort still runs first and mutates the caller's list in place, as the existing comment says, so ordering and side effects stay the same.

The same pattern shows up in the controllers and other services, so I will apply the same one-line rewrite there too. I will not touch the raw List return type or the sort-in-place behaviour, because that would be a separate change. Existing paging tests should pass unchanged. A test only needs to confirm that offset and limit still slice the sorted list correctly.